The volume bottom sheet refers to names that no longer line up with the rest of the editor code. Its host-listener type, its argument bundle and the slider listener call all differ from what the speed sheet and shared base class now use. The sheet should build and behave like its sibling sheets again.

Today VolumeBottomSheet reads its starting value from mArguments.getFloat("arg_volume", 100.0F). It registers its ValueChangeListener through a method named a on the Slider. It also requires the attaching context to be a VolumeBottomSheetListener, and throws a RuntimeException otherwise. SpeedBottomSheet already reads its arguments from K, and its slider call is moving from a to addOnChangeListener too, so these names have probably moved under this sheet. I want the volume sheet to match the speed sheet, not keep its own copies of those references.

I switch the bundle to K and the registration to addOnChangeListener, keeping the same ValueChangeListener(this, 3). The field and the onAttach instanceof check and cast move to Marker6. That type's name is unclear, and I still need to confirm it is what the editor activity implements and that it has the volume callbacks ValueChangeListener calls. The fallback of 100 when "arg_volume" is missing stays. A test should pin three things: that default, the slider starting at the passed value, and the RuntimeException when the host does not implement the listener.